RegionAtlas cannot be populated from outside the class because its atlas-data loading routine is private. It also copies region metadata only as splits and pads, which misses other named per-region values in the atlas format. Callers need to load data into it themselves, with all named values carried onto each region.

Right now load(TextureAtlasData) is private, so only RegionAtlas itself can fill its regions. It walks data.getRegions(), builds an AtlasRegion for each entry, and copies over size, offsets, original dimensions, rotate, splits and pads, then flips when region.flip is set. The region data model appears to have moved from fixed splits/pads fields to generic parallel names and values arrays. In that case copying only splits and pads either no longer compiles or drops any other metadata attached to a region.

I'll make load public and copy region.names and region.values onto the AtlasRegion in place of splits and pads. I'm assigning the array references rather than copying them, which matches how the old fields were handled. Other places that read splits or pads off these regions, such as nine-patch or padding lookups, probably need to go through the named-value lookup now, and I still need to check them. A test should load data containing a region with split and pad entries plus one custom named value, then confirm all of them are present on the resulting AtlasRegion. It should also confirm that a region with no values loads without failing.